The upload module keeps its own copies of the URI helpers that work out a file's MIME type and extension. The base module offers the same logic as Uri extension functions. Uploads should use the base helpers, so there is one implementation and the upload module's duplicates can go.

Today UploadHandler imports getMimeType and getFileExtension from the upload module's ktx package. It calls them as plain functions taking a Uri and a Context. buildFolderPath uses the MIME type to pick a folder. getExtension turns the extension into a dotted suffix, or an empty string when the extension is missing or empty. Those helpers branch on the content scheme: they ask the ContentResolver for the type, or they infer it from the last path segment through MimeTypeMap. Two copies of this can drift apart, so I am removing the upload copies and their now-unused Android imports. I keep encrypt and formatDate where they are.

The handler then imports the base ktx helpers and calls them as fileUri.getMimeType(context) and fileUri.getFileExtension(context). I am assuming the base versions behave the same for content and file URIs and return null in the same cases. That still needs a look, because the "file" folder fallback and the empty-suffix check depend on it. A test should pin down that a content URI and a file path both give the expected folder prefix and suffix. I also need to check for other callers of the removed functions.